RegionDecoderRenderer leaks GPU memory when it is torn down with a recyclerable config. Those configs give the renderer a second canvas and a second framebuffer, and releasing the renderer leaves both alive. Drawing after release can also touch GL objects that are already freed. Release should free everything the renderer created, and any later draw call should do nothing.

Today RegionDecoderRenderer does not override release, so only the base release runs. For recyclerable configs the renderer lazily creates recyclerCanvas and recyclerBuffer, and nothing ever frees them. drawFrame also has no guard, so a frame arriving after teardown can draw into deleted objects or return their ids.

I'll override release and call super first. Then, only if recyclerBuffer is initialized and allocated, I delete its framebuffer and, when its texture is non-negative, its texture, and clear allocated so a second release does not delete again. recyclerCanvas gets its own release if it is initialized. The isInitialized checks matter because non-recyclerable configs never assign these lateinit properties. In drawFrame I return -1 when released is set. I'm assuming `released` is set by the base release, which I still need to confirm. Callers probably already skip negative ids, and GlDrawer.drawTile skips negative ids except -99, so -1 is skipped. A test should release twice with no double delete, release a non-recyclerable renderer with no exception, and check that drawFrame returns -1 after release.